When the date picker dialog is open and its activity is recreated, for example on rotation, the dialog can crash or lose its minimum selectable date. The minimum date should survive recreation just like the dialog itself, so users never meet a crash or wrong limits.

Right now onCreateDialog parses the minimum date from `tag`, which is probably a plain field set by the caller before `show()`. When the system recreates the fragment with its activity, it uses the no-argument constructor, so that field is never set again. It is then probably null, and `Long.parseLong` throws a NumberFormatException. The tag string passed to `show()` is already kept by the FragmentManager and comes back through `getTag()` after recreation, so reading from there fixes the cause with no extra state.

I could put the value in an arguments Bundle or save it in onSaveInstanceState instead. But callers already pass it as the tag, and that would only duplicate what the framework keeps for us. The separate field and any setter for it probably become dead, so callers need a look to make sure they pass the minimum date only through `show()`. A tag that is missing or not a plain long still throws, and the comment keeps saying so. A test should open the picker, rotate, and check that there is no crash and the minimum date is unchanged.